Tapping a Facebook page entry in the app opens the page as a raw web page, and the fan page feed screen is empty. Instead it should show the page's posts newest first, load more at the end of the list, show the photos of album posts, and open a tapped post's link in the app. A post without a link should open on Facebook. Links inside the app's web pages also misbehave: tel:, mailto: and market: links, and links back into the app, stay in the WebView. Finally, product pages should offer the order-lookup row when the sale page provides one.

Today ActivityNavigator builds the Facebook page intent for WebViewActivity with a facebook.com URL under com.torlanix.extra.url, so the user just gets a browser view. FbFragment exists, but it is an empty BaseFragment whose only stated job is to report row taps on the event bus. On the web side, WebViewActivity.WebClient loads every URL it is given back into the same WebView and returns true. WebContentFragment's UrlHandler returns false, which leaves every link to the WebView. HtmlViewFragment sets no client at all. A tel: or market: link therefore never reaches the dialer or the store, and a link to one of the shop's own /ref/ pages never opens the matching screen.

For links, I want one decision point that all three web screens share rather than three separate ones. A static openLink on WebViewActivity parses the URL and checks the scheme without regard to case. For http or https it returns false, so the page loads the link itself, unless the path starts with /ref/. Those links go through NotifyIntentHandler as an ACTION_VIEW intent, with the scheme rewritten to http because the handler probably matches on that. Any other scheme becomes a plain ACTION_VIEW intent, and the method returns true. WebClient, WebContentFragment and HtmlViewFragment then all delegate to it. HtmlViewFragment has to build its WebView from getActivity(), because WebClient casts the view's context to BaseActivity.

For the fan page, the navigator should target FbFragment while keeping the same bundle. The fragment takes the page id or name from the last path segment of the URL. That way it works both for a page given by id and for one given by link, the two shapes buildFacebookPage handles. It fetches an app token and then pages through pageId/feed, following paging.next. FBContainer and FBData need to gain data, paging, message, picture, created_time, object_id and child_attachments for Gson to fill. A post with an object_id pulls in its album's photos as child attachments. Row taps go out as FbDataEvent. A post with no link falls back to the Facebook URL built from its id, which is what the navigator already does for pages.

The trades-order row on the product page is a separate gap. In showSalePage it should appear only when the sale page's TradesOrderListUri is non-null. Its click opens a WebViewActivity, which then uses the new link rules.

The edge cases I care about are the following. The next-page request must not fire twice while one is in flight, which is what the loading flag is for. The last page has a null next. Album photos arrive after the post row and must not reorder it. A row's link may itself be a /ref/ link, which has to open the coupon screen and not a WebView.

The tests should pin down these points. The first feed page holds three posts, with the album post's attachment names filled in. Tapping the third row starts the coupon screen with couponId 601. Scrolling to the end brings the list to five posts, and an event for a link-less post opens the facebook.com URL built from its id. The product page's 訂單查詢 row loads the TradesOrder sale-page URL. Through WebViewActivity's client, a plain https detail link stays in the page, tel: leaves, and an https /ref/ coupon link opens couponId 601. WebContentFragment sends market: and mailto: out, while HtmlViewFragment keeps an https link inside.